The online-consultation notice page only works as a doctor-side confirmation step. Callers pass a doctor flag, a config key and an integer content id, and it just hands RESULT_OK back when the button is tapped. It should instead be the patient's entrance to the online clinic. Opened with an "organCode" extra, it shows the informed-consent text with the agree area visible, and agreeing goes on into that hospital's clinic. Opened with a "textCode" extra, it only displays that text for reading, with the consent-form title and no agree area. The text reply's HTML content must render.

Today `OnlineNoticeActivity` reads three extras. `contentId` is an int that defaults to -1, `EXTRA_CONFIG_KEY` is a string and `EXTRA_IS_DOCTOR` is a boolean. The title shows "在线问诊须知" for doctors and the consent-form title otherwise. It queries "ppclient/resource/text/query" with the config key and posts the raw reply into `noticeTextData`. A WebView renders that reply as HTML with a null base URL. The confirm layout `slLayout` is visible only for doctors, and its button sets RESULT_OK and finishes. Nothing here knows about a hospital or about entering the clinic, so the patient flow has nowhere to go after agreeing.

I want the page to be driven by what the caller wants to do rather than by who the user is. "organCode" names the hospital and is kept as `contentId`, to be passed on to InternetHisActivity. It falls back to an empty string. "textCode" is optional. When it is absent, this is the clinic entrance: the title is "在线问诊须知", `shadowContainer` (the agree area) is visible, and the query falls back to "zxmz_informed_consent_form". When it is present, the page is read-only, shows the consent-form title, hides the agree area and queries that code. I considered keeping the boolean and adding a second flag. But the sibling notice screens (SpecNoticeActivity's "textCode"/"onlyView", DeptNoticeActivity's "organCode") are moving to the same extras, and callers should pass the same keys everywhere. Returning RESULT_OK and leaving navigation to every caller is also replaced. The click goes through `ClickActionListener` with action 3, which I expect opens the clinic, though I need to check what that action does.

The reply now comes back as a `ConfigTextBean`, and the observer loads `textContent`, falling back to an empty string when it is null, so a missing body gives a blank page rather than a crash. The request callback is handed to `ResultHandler(9, vm)`. I still need to look at what that handler does and which thread it posts from. If it sets the LiveData directly off the main thread, that breaks, so it should keep using postValue. The binding view names also change to `webView`, `shadowContainer` and `titleText`, reached through `getBinding2()`, so the layout ids must match. The click listener sits on `titleText` rather than the container, and I should confirm that's the intended tap target. `contentId` is now a plain `Lazy` property rather than a delegate, so readers must use `.value`.

Every caller that launches "/main/online" has to switch from the old doctor extras to "organCode" or "textCode". Tests should pin down the title and agree-area visibility for both modes, the default text code when "textCode" is absent, and that a null `textContent` loads an empty page. They should also check that agreeing with a given "organCode" reaches the clinic with that code, and with an empty code when the extra is missing.